The test for offering a newer version to an old install no longer matches the app. When version "0.9" is installed and admin signs in, the main screen runs its own update check and shows an offer dialog. The test taps the "我的" tab without expecting that dialog. The test should confirm the main screen's offer and dismiss it, and then still check the offer on the about/edition screen.

Today olderAppIsOfferedTheNewVersion installs "0.9", signs in as admin, and goes straight to tapping "我的" and then left_edition. After that it expects AboutSXActivity and a dialog there. The main screen probably checks the update server's versions.xml right after sign-in, so an offer dialog covers the screen before anything is tapped. The test's taps then go to that dialog instead of to the tab. I don't want to suppress the main-screen check, because it is real behaviour and worth asserting.

So I first let the screen settle for 2500 ms and take a show("main") dump. I assert that it contains "[dialog]" and the release note "首个正式版本", which proves the main screen's check made the offer. Then I tap "no" to decline and wait 500 ms before the existing navigation. The assertions that follow, for AboutSXActivity and the offer dialog there, stay the same. That pins down both places the update is offered.